The driver row binding and its sibling binding classes still extend a helper base, BindingUtils, rather than the data binding ViewDataBinding. They also push events through an unclear method `l`. They should sit on the standard data binding base and the standard LiveData API, so the code reads plainly and is easy to maintain.

DriverItemBinding2 extends BindingUtils and hands it a null binding component, the root view and a local field count of 0. Its click handler has two cases. In case 1 it posts OnCallPressed(driver!!) to viewModel.eventChannel, and in case 2 it posts OnSelected(driver!!), both through a method named `l`. The name tells a reader nothing, although it seems to behave like setting a LiveData value. I am moving the superclass to ViewDataBinding and the argument list looks compatible, though the exact constructor signature still needs a check. `l` becomes setValue.

The same rename runs across the other bindings and listeners. `l` becomes setValue and `d()` becomes `value` in all of them. Whatever class backs eventChannel must really expose setValue. setValue has to run on the main thread, which holds here because click handlers run there. The null check on viewModel and the driver!! assertion stay as they are. A test should click both buttons and confirm that the matching event lands on eventChannel.